The interactive video screen works, but its code is hard to follow. The playback-checking timer is misspelled "pooling" throughout when it means polling. The arrow hint code uses cryptic names such as revTsin, tVal and offIndex, a hard-coded degrees-to-radians constant, and a set of final copies of local variables that add nothing. onSaveInstanceState also creates two locals and only uses one. I want this cleaned up so the next person can read the polling and gesture-hint code easily. Playback, pausing at stops, and the arrow animations must behave exactly as they do now.

The activity starts a Timer that checks the video's position every 100 ms and pauses at the current stop's time. The timer-start method, the cancel method, the interval constant and several comments all call this "pooling", which is a misspelling of polling. Anyone searching for the polling logic won't find it under that word. I'll rename initVideoProgressPooling, cancelProgressPooling and POOLING_INTERVAL_MS, and update every call site: the prepared listener, the gesture handlers, onPause, onResume, the runnable inside the timer, and the path that advances currentStop. All of these are private to this class, so nothing outside should need to change. I'll still search the project for the old names to be sure.

The arrow hint method is the harder part to read. revTsin is really the arrow's rotation in degrees, so I'll call it arrowRotation. offIndex is the base travel distance of 150, so it becomes travelDistance. tVal is that distance scaled by ratio, so it becomes scaledTravelDistance. tsin starts out holding radians and is then overwritten with a sine, which is confusing. I'll compute sin and cos directly from Math.toRadians(angle) instead of multiplying by the literal 0.017453292519943295. The comment that explained the literal can go once toRadians says it by name. toRadians may differ from the literal multiply in the last bits, depending on how the runtime implements it. The results are cast to float pixel offsets, so that cannot show on screen. The sign conventions stay as they are: sin drives X, cos drives Y, so angle 0 moves down and 90 moves right.

The block of finalTransX, finalTransXTwo, finalTransXStartTwo and similar copies exists only so the anonymous listeners can capture these values. Java 8 lets effectively final locals be captured directly. Before I drop the copies I need to confirm two things. First, that transX, transY, transXTwo, transYTwo, transXStartTwo and transYStartTwo are each assigned exactly once. transX and transY clearly are, but the "Two" variables are set in code I should re-read. Second, that the module compiles at Java 8 source level. If either check fails, the compiler will refuse the capture. I'll keep finalPinch, finalTransXStart and finalTransYStart, because pinch and transXStart really are reassigned in the switch.

In the margin arithmetic, the explicit (float) casts on start.x and the measured sizes are redundant. The division by 2.0 already promotes to double, and if ratio is a float, multiplying an int by it already yields a float. I should confirm ratio's type, since the result is truncated by (int) either way. In onSaveInstanceState, the unused stop local and the temporary position local can be folded into the putInt calls. The bundle keys "Position" and "CurrentStop" stay exactly as they are, because the restore path depends on them.

I considered leaving the inline constant and only renaming the variables. But the overwritten-variable pattern is itself the confusing part, and toRadians removes it cleanly. I'm not changing the animation durations, the pinch multipliers of 1.6 and one half, or the isActive guard in the timer runnable.

Since this is meant to be behaviour-preserving, a test should pin down the arrow translations for a few angles. At angle 0 the motion should be purely along +Y, and at 90 purely along +X, each by 150 times ratio. For PINCH_IN the start offset should be -1.6 times the scaled distance along the direction, and for PINCH_OUT +0.5. A lifecycle check should confirm that pausing cancels polling, resuming restarts it, and playback still stops at each gesture's time.